Several methods in the database adapter use meaningless local and parameter names such as query3, x, obj, anObj, o, c1, query2, quiry1, wh and quiry2. There are also a few redundant temporaries that are assigned only to be returned. This makes the cursor-reading and query-building code hard to follow and easy to misread during maintenance. I want these names replaced with descriptive ones and the needless temporaries dropped. The code should read clearly, and every query, returned value and side effect should stay exactly as it is today. Public method signatures should keep their current parameter types and order.

The adapter has accumulated placeholder names that say nothing about what they hold. setBookmarkData takes a cursor but calls it query3. The khatma update path looks up a default khatma and stores it in x. The two ayah-list builders create an Ayah, a Surah and a Page as obj, anObj and o, then set fields across all three, so a reader has to keep checking which is which. The quarter index query wraps a base query in query2. The khatma row reader stores the current time in c1. The surah search builds an alternate spelling in quiry1. Several select overloads build a where clause in wh, and one overload takes a second search term named quiry2.

This is a pure readability change. Behaviour must not move, so I rename only locals and parameters to say what they hold. The renames are cursor, defaultKhatma, ayah/surah/page, firstAyahPerQuarterQuery, now, quiryWithAal, whereClause and column2Quiry. I also rename the parameter of getSorahBySorahNum from query to sorahNum, because the value is a surah number and not a query. I keep the existing quiry spelling in the new names so they match the neighbouring parameter they derive from. Correcting that spelling everywhere would widen the change past what is needed.

A further option is to merge the two near-identical ayah-list loops into one helper. That would be a real restructuring with its own risk, so I leave the duplication alone and only rename within each loop. The doubled surah.setID call stays as well. Changing it is outside a rename.

In the select overloads, a cursor is assigned to a local only to be returned on the next line. Returning the db.query expression directly is equivalent, and in the if/else-expression forms the query call simply becomes the branch value. The unused close parameters and the sortOrder local stay. Removing parameters would change signatures that callers probably depend on.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments, such as query = or quiry2 =, would stop compiling. Before finishing, I still need to search the project for named-argument calls to getSorahBySorahNum and the six-argument select. Positional callers are unaffected. I must also update the KDoc on that select overload, which mentions quiry2 by name, so the comment matches the new parameter. The bookmark KDoc describes behaviour, not the parameter name, so it stays valid. Edge cases are unchanged. A null cursor into setBookmarkData still hits the !! inside the try and ends in the catch, and the finally's cursor?.close() still skips the close for null. The `now` value is still taken once per row, so both branches compare against the same instant.

Testing should pin down that the outputs match what the methods return today. For the ayah lists, check that each Ayah carries the right surah id, page id, and text with '$' turned into newlines. For bookmark reading, check the id and ayaId from the first row, and a default Bookmark for an empty cursor. For the two-column search, check that both LIKE terms are applied, including the "ال" to "آل" replacement. For the khatma list, check that endsInDays is negative for an overdue end date and non-negative otherwise. A compile of all callers covers the parameter renames.